Several editor screens each build the same "remove background" preview dialog by hand. Each one inflates the preview layout, shows the picked image, prints the available-credit line, hides the manual-background option, and wires the buy-more, remove and use-this buttons. The copies are nearly identical but have already drifted in small ways, and any change to the dialog has to be made in every screen. I want one shared way to show this preview. Each screen should keep its own credit source, buy-more action, upload listener and use-this action, so that the dialogs look and behave the same everywhere.

In this activity the background-remove method inflates layout_background_remove_preview and sets the URI on ivBackground. It writes lbl_bg_remove_available_credit plus the credit string into tvbgRemoveCredit, opens PremiumBgRemoverActivity from tvbuymore and hides linearManualBg. It then looks up the ShimmerFrameLayout and the linearBgRemove row so it can build an UploadClickListener from them, and attaches ActionClickListener4(1, ...) to linearUsethis. Finally it builds an AlertDialog, stores it in both dialog and stickerDialog, and shows it. The other editors repeat this block with different listeners, codes and dialog fields. The video and save editors also set cancelable explicitly.

I'll move the shared work into a static helper in app.listeners, EditorHelper.showBackgroundRemovePreview. It takes the activity, the URI, the credit string, a buy-more click listener, a factory that receives the shimmer and the remove row and returns the upload listener, and the use-this listener. It returns the shown dialog. The factory matters because UploadClickListener and CreditUploadClickListener both need views that exist only after inflation. Passing ready-made listeners cannot work, and making the helper know about each listener type would couple it to every caller. Returning the dialog lets each screen keep assigning it to whatever fields its listeners later dismiss, here both dialog and stickerDialog, as the existing comment says. The ShimmerFrameLayout import then becomes unused here.

Cancelability needs a look. The AlertDialog default is cancelable, so omitting setCancelable(true) should not change behaviour, but the helper should keep that default. The helper should also show the dialog before returning it. A test should check that the dialog shows the image and the credit text, that linearManualBg is gone, that the remove row gets the listener built from its own shimmer and row, and that the returned instance is the one later dismissed through both fields.